Row highlighting in the side-panel lists breaks once a list is scrolled or a row is tapped again. A tapped row can lose its highlight right after the tap. Focus lands on the wrong row, or on none, when the list does not start at its top. The last row on screen is treated as off screen. The tapped row should stay highlighted and focused, wherever the list is scrolled.

Today onItemClick marks the clicked ListSelectionItem as isUserSelected first and only then calls clearSelection(). That call resets the previous selection, which on the first click is the default position. If the clicked item is that same item, the clear probably wipes the flag just set, so the row ends up unhighlighted. Setting the flag after clearSelection(), just before notifyDataSetChanged(), makes the new choice win no matter what was cleared.

The posted runnable calls listView.getChildAt(position) with an adapter position. getChildAt takes an index among the visible children, so in a scrolled list it returns the wrong view or null. I subtract getFirstVisiblePosition() from the position. The same mistake is in the scene tree and parts fragments (setSelectionOfNode and the back navigation), so those get the same fix. The visibility loop runs from first while i < last, which skips the last visible row. That row then counts as hidden, so requestFocus stays true, and the bound needs to become <=.

A test should select a node in 3D that has no row, then tap a row in a scrolled list, and check that the tapped row's node gets selected.